The view-binding class for the medicine address list screen finds each of its child views through a helper called `c_2.v` in the `com.bumptech.glide` package. That name is unclear, and it ties layout binding to an image-loading library that has nothing to do with finding views. I want this class, and the other binding classes that use the same helper, to look up their views with the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views are required, in the same order, with the same failure when one is missing.

Right now `ActivityMedicineAddressListBinding` checks its children inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, calls `c_2.v(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. A break skips the constructor and reaches the throw. It checks eleven ids in this order: `btn_next`, `group_empty`, `iv_add`, `iv_empty`, `recycler_view`, `toolbar`, `tv_add`, `tv_empty_desc`, `tv_empty_title`, `view_add_address`, `view_divider`. The only dependency-specific part is the lookup call and its import.

The problem is where that lookup lives, not how the block works. A helper under `com.bumptech.glide` with an unclear name is a strange thing for every binding class to rely on. It also makes these classes depend on Glide for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup made for this purpose. It returns the matching child or null, so the existing null checks still work without changes. One detail matters: the argument order is reversed. The new call takes `rootView` first and `id` second. I'll swap them at every call site and be careful that no call keeps the old order.

I considered leaving `c_2.v` in place and forwarding it to `ViewBindings`, but that keeps the odd name and the Glide package import. Calling the AndroidX method directly at each site is clearer, and it matches how the other binding classes in this project are changing. I'll remove the `com.bumptech.glide.c_2` import and add the `ViewBindings` import. Everything else stays as it is: the casts, the order, the `break missingId` handling, and the constructor call. Whether `c_2` can be deleted depends on whether anything else in the project still uses it, and that needs a look before I remove it.

Some edge cases stay as they are. The cast still runs before the null check, so a view with the right id but the wrong type still throws `ClassCastException` instead of the missing-view error. `view_divider` is still declared as a plain `View` with no cast, so any view type with that id is accepted. Constraint `Group`s like `group_empty` are still required like any other child. Because the ids are checked in order, only the first missing id is reported. I also need to confirm that the modules holding these classes have the view-binding library on their compile classpath. Otherwise the new import won't resolve. The same edit has to go into the cart, clinic doctor list, and cart recommended adapter bindings, and into any other class that still calls `c_2.v`.

A test should inflate the real address list layout and check that `bind` returns an instance with all eleven fields non-null and pointing at the right views. A second test should bind a root that is missing one required id and check that the call fails and the failure names that id. A third test should bind a root where `view_divider` is some other view type and check that binding still succeeds. This confirms the behaviour is unchanged after the lookup is swapped.